MetaImage's three constructors read image metadata through library calls whose names no longer match what ImageSdkLibrary offers. The metadata reader is now a single overloaded method that accepts either a context plus a Uri or a File. Until the constructors call it, MetaImage won't build and can't be created from a Uri or a file path. The constructors should keep their current behaviour.

Right now each MetaImage constructor reads a metadata Bundle and passes it with the bitmap to create(). Two of them read it from a Uri: one uses ImageSdkLibrary.getContext() and ignores its ContentResolver argument, the other uses the Context it was given. The third wraps a path in a File. Those calls go to readImageMetadata and readFileMetadata, which the library no longer offers under those names. It now has readImageMetaData, overloaded for (Context, Uri) and for (File). The fix is to point all three constructors at that one name.

I won't add aliases or wrapper methods in the library to keep the old names alive. One overloaded entry point is simpler, and other callers probably already use it, which is worth a quick search. Nothing else changes. ImageSdkException is still wrapped in IllegalStateException with its message and cause. A null path still throws NullPointerException when the File is built, before any read. Tests should check that each constructor still produces a picture with metadata. They should also check that a failed read comes out as IllegalStateException carrying the original cause.